Every history event handler in the receiver, and the matching ones in the HistoryOperation interface, fetches the shared DistributeSyncStorage instance and force-casts it to HistoryEventListener before forwarding the event. The cast is unchecked at compile time, so any mismatch only appears as a ClassCastException when an event arrives, as the existing comment warns. I want these call sites to use the storage instance directly with no runtime cast. The compiler should then check that the storage actually handles these events, so a mismatch cannot reach users.

Today each handler calls DistributeSyncStorage.getInstance(mContext) and casts the result with `as HistoryEventListener`. This happens in handleRequestAll, handleSendAll, the add-or-update path and both delete paths. It then calls onReceiveRequestAll, onReceiveSendAll, onReceiveAddOrUpdate or onReceiveDeleteOne. The comment on the first call admits the weakness: if the singleton ever stops implementing the interface, the failure is a runtime crash rather than a build error. The same cast is repeated in the HistoryOperation interface, which also imports HistoryEventListener only to support it.

I am dropping the cast rather than wrapping it in a safe `as?` with a null check. A silent no-op would hide a broken wiring instead of surfacing it. Dropping the cast only compiles if the declared return type of getInstance already has the onReceive* methods. I still need to confirm that the storage class exposes them as a HistoryEventListener, or directly, with matching signatures. Once the casts go, the warning comment goes too. The HistoryEventListener import in HistoryOperation becomes unused, so I remove it as well.

The behaviour around each call stays as it is. The empty-address and empty-account guards still return early. handleSendAll still prunes incomplete entries from the list in place before forwarding it. The delete path still logs out before removing cookie data. A test should show that each receiver and HistoryOperation entry point reaches the matching onReceive* method on the storage instance, and that incomplete records are still filtered out.